The design-system theme no longer lines up with the colour scheme it builds. The light and dark schemes pass the on-brand text colour and the input-hint gray under spellings that differ from the names the new dropdown and input-field components read. Also, some screens refer to the colour-scheme composition local by a lower-case `localAppColorScheme` name that does not exist. The theme should build, every screen should resolve that local, and each colour should reach its field in both light and dark modes.

Right now `LightAppColorScheme` and `DarkAppColorScheme` call the `AppColorScheme` constructor with named arguments `textOnbrand` and `grayInputText`. The new components read `LocalAppColorScheme.current.grayTextInput`, and the colour constants are spelled `textOnBrandLight`/`Dark` and `grayTextInputLight`/`Dark`. So the class properties are probably `textOnBrand` and `grayTextInput`, and the old argument names no longer match. In Kotlin a wrong named argument is a compile error, not a silent fallback. I'll still check the `AppColorScheme` definition to confirm the exact names. I'll rename the arguments in both schemes rather than rename the properties, because the constants and the new callers already use the corrected spelling. The doc comment's note that grayInputText reads grayTextInputLight becomes wrong once the names match, so I'll drop it.

For the screens that use a lower-case name, I could go through them all and rename their references. Instead I'll add a read-only property, `localAppColorScheme`, whose getter returns `LocalAppColorScheme`, so `.current` on either name resolves the same CompositionLocal. A second `staticCompositionLocalOf` would be a mistake. Whatever the theme provides would only reach one of the two locals, and the other would quietly serve the default `AppColorScheme()`.

The comment already warns that a field left out falls back to the default. A test should therefore pin down that both schemes set `textOnBrand` and `grayTextInput` to their Light or Dark constants. It should also check that the two field lists stay in step, and that reading through either local name gives the same provided scheme.